Code across the app reads session state through DictationApplication getter functions such as getUserBean(). The application is moving to property-style accessors, so the COS upload service has to read the current user the same way. Otherwise it is left on the old getter and drifts from the rest of the codebase.

In CosService, both upload paths use DictationApplication.getUserBean() to get the user bean. They do this right after building the TransferManager and the "$bucket-$appId" bucket name. The uid from that bean goes into the object key, and a null uid is written as "null". The other call sites are switching to DictationApplication.curUser, so I'm changing these two reads to match. curUser is probably still nullable, so the null handling around bean stays as it is. Keys built from the formatter still have the folder/uid/... shape.

I'm not adding a getUserBean() alias in CosService, because that would keep the old and new style side by side. The getter may be removed in DictationApplication, so every caller still needs a look. A test should check that the generated upload key still includes the current uid, and that "null" appears when no user is logged in.